The base row component and its tokens are still typed against our older in-house graphics, unit and interaction wrappers. Everything else is moving to standard Compose types and to the design system theme accessors. The row's colors, paddings, sizes and modifiers should use plain Compose types and current theme values, so callers can pass ordinary Compose values without converting them.

Right now BaseRowTokens declares its colors as ColorValue and its spacing and size fields as Padding. The leading image size is Size2. TextStyle and Shape come from our own text and graphics packages. The tokens factory pulls from AppTheme and from old measuring token paths, and BaseRowSimple takes Modifier2 and InteractionSource. That makes the row awkward to use alongside anything else in Compose. I will retype the fields to Compose's Color, Shape, TextStyle and Dp. The leading image gets the design system's FDSSize, matching measuringTokens.assetSize.image. I keep maxPanelWidthPercent as a Float fraction defaulting to 0.70f.

Retyping the data class is the simplest option. Wrapping or converting at the call sites would keep the legacy types alive. The factory has to change with it. Colors and typography now come from ThemeAccessor.colorScheme and typography. The background becomes Color.Transparent, and the shape becomes a RoundedCornerShape built from the small corner radius. BaseRowSimple has to move to Modifier and MutableInteractionSource. It then applies the disabled color itself when enabled is false. A test should check that label and sublabel colors switch to disabledColor when disabled, and that the maxPanelWidthPercent default is unchanged.